Logging the demo user in and marking the app as signed is written out separately in each test base class, and the download and browse tests each use their own copy. I want a single shared way for any test to do these steps, so they behave the same everywhere and setup stays short and consistent.

Today DownloadMigrationTest calls loginDemo() and signed(), which it inherits through DownloadsTestBase. BrowseTestBase has its own loginDemo() that posts to v2/international_login, stores the UserInfo in Hawk and sets AppPreferences logged-in. It also overrides the server start to retry on BindException. These helpers tie each test to one base class, and the copies can drift apart. I'll move the login and signing into a static testing helper, Logins, with demo() and signApp(). Tests then call those no matter which base class they extend. I'm choosing a helper over pushing everything into AppTestBase because a static class stays reachable from any hierarchy.

In this test I only need to swap the two calls and add the import. The setup order stays the same, and the versionCode change still comes after. demo() still has to return the user, because MyDownloadsTest assigns its result. Other tests also need updating: the English-language setup moves to inEnglish(), and the looper idles now go through idle(). The base classes still need checking for leftover helpers. The migration tests should keep passing unchanged, which confirms the shared login stores the same state as before.